Several names in WXUserModule mislead anyone reading the WeChat login code. A method called as if it reports a login event only fills a parameter map. A check named for retryability actually tells automatic logins (types 9, 10, 11) apart from the others. The token built when the local WeChat token is invalid is called "pending" although it is a failure result. The onActivityResult parameters do not follow the usual request/result meaning. Please rename these and a few other confusing locals so the code says what it does. Behaviour must stay exactly the same.

Today WXUserModule works correctly, but several names contradict what the code does. In the local auto-login and async local-login failure branches, a WxToken named pendingLoginRet gets ret = 1, flag Login_TokenInvalid and the message "wx local token invalid". It is then passed to notifyGameLogin and notifyLoginResult with login type 11 or 5. Nothing about it is pending: it is the failure result. The same block appears three times, once for type 11 and twice for type 5, so I rename it in all three places to failRet and leave the assignments and calls as they are.

The method reportLoginEvent reports nothing. It writes ticket, isFirst, regChannel, offerid, loginPlatform, loginType and the two error codes into loginParams, and swallows exceptions. The actual reporting happens afterwards in reportLoginResult. I rename it putLoginParams. Its fourth parameter, WXLoginType, is capitalised like a type and collides visually with the integer loginType, so it becomes reportLoginType. The Javadoc on notifyLoginResult mentions the old method name, and I update it so the comment still points at real code. The method has package visibility, so I search the package for other callers before renaming. Probably notifyLoginResult is the only one, but I want that confirmed.

isNotRetryable returns true for every login type except 9, 10 and 11. Both its own Javadoc and the comment at its call site describe those as the automatic types. The call site saves the token and calls notifyLoginResult before the anti-addiction check. So the method answers "is this not an auto login", and isNotAutoLogin says exactly that. I considered inverting it to isAutoLogin and negating at the call site. I keep the existing polarity instead, because that keeps the condition textually identical in logic and leaves no room to flip a branch by accident.

The remaining names are smaller fixes. In reportUserInfoEvent, etParam is unclear, so I call it extraParams. In the conversion to UserLoginRet, accesstoken becomes accessToken to match refreshToken next to it. In init, tencentThreadLooper and tencentThreadLooper1 become loginLooper and messageLooper, after the handlers they feed: getLooper(0) goes to LoginHandler and getLooper(1) goes to MessageHandler. onActivityResult currently names its parameters resultCode and resultValue. The conventional meaning is request code, then result code, then data, so they become requestCode and resultCode. The method only returns false, and parameter names do not affect the override, so this is purely for readers.

The edge cases to watch are about not changing behaviour. putLoginParams must still catch an exception from a null loginParams. notifyLoginResult must still replace a null map with a new HashMap before calling it. The three failure blocks must keep their exact ret, flag and message values and their login-type arguments. I also check that no new local name shadows a field, for example that loginLooper and messageLooper do not clash with existing members.

There is no new logic to test, so a test should only pin down that behaviour is unchanged. Invalid local tokens on auto and async local login should still produce a failure result with Login_TokenInvalid and login type 11 or 5. The params map passed to reporting should still contain the same keys. Non-automatic login types should still be saved and reported before the anti-addiction check, and types 9, 10 and 11 only after it.